The ad pop-ups no longer build against the current notify library and ad, density and listener helpers. The shared base class now holds its style data under a different field name and has confirm and cancel callbacks. The density conversion helper and the ad-callback listener type also have new names. I want the ad pop-up base class and its subclasses updated to match. The ad sizing, the pop-up assembly order and the choice between a fake notification and a fake popup must behave as before. The documented setup order should leave room for a view-inflation step and a base-show setup step.

Today AdPopup builds its view in getView by calling initView, buildStyle and bindViews in turn. It reads and writes the inherited showInfo field. It sizes the ad with DensityUtils.toDp and passes an AdStateListener to AdManager.showAd. BaseShow now declares the style data as showStyle, of type ShowInfo. It also has no-op onConfirm and onCancel methods. Elsewhere the density helper is DensityUtils.px2dp and the ad callback type is AdListener. So every one of these references in AdPopup is stale. The fix is a rename in place, not a wrapper or alias. Keeping an old-name shim would leave two names for the same state.

In showFakePop the flow stays the same under the new name. If showStyle is null, buildStyle runs, and then fakeStyle NOTIFY wraps this popup in a NotifyWrapperPopup. I am only renaming the field here. The ad size formula stays as it is: screen dp minus 40, and height 250*width/320, multiplied before dividing. A 400 dp screen still gives 360 by 281. The anonymous AdListener here is raw, while other call sites use AdListener<AdItem>. The onAdLoaded(Object) override should probably still match, but I need to check that it compiles without a warning that hides a mismatch.

I also want getView to grow two empty hooks, inflateView before initView and initBaseShow after buildStyle. That way subclasses can separate inflation from view lookup and set up base-show data once the style exists. I'm adding empty public onConfirm and onCancel on AdPopup as well. They restate the base no-ops at this level so the pop-ups have an obvious override point. I'll rewrite the class comment to match the new order and to say that buildStyle fills showStyle. inflateView stays package-private, like bindViews, and initBaseShow is public.

BatteryPopup and BoostPopup read showInfo in bindViews and buildStyle and need the same rename. Any other AdPopup subclasses still need a look. A test should call getView on a stub subclass and record the hook order: inflateView, initView, buildStyle, initBaseShow, bindViews. It should check that showFakePop with a null showStyle builds it and routes a NOTIFY style to the notification wrapper. It should also pin the ad size for a known screen width.